The emote sheet is cut into 14×14 smiley images in two places. Both pass a bare 0 as the transform argument to Image.createImage. The code works, but a reader cannot tell what that 0 means without looking it up in the MIDP documentation. In the downloader there is a second problem: the slicing loop has a hardcoded count of 35, which can drift from the real smiley table. I want the slicing code to say its intent plainly and to stay consistent between the two places.

In ChatCommands, after the emote sheet is loaded into AppState.emoteSheet, five loops cut 14×14 tiles into AppState.eImage1. Each loop covers seven tiles per row, at row offsets 0, 14, 28, 42 and 56. Every call passes 0 as the last argument of Image.createImage, which is the transform. In MIDP 2.0, 0 is the value of Sprite.TRANS_NONE, so the slicing is correct today. The only issue is that a reader sees a magic number. The downloader repeats the same slicing in one loop that uses modulo and division. That loop stops at a literal 35.

The fix is to name the constant. I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in every call. This leaves the output unchanged, since the value is the same. I keep the five explicit loops in ChatCommands instead of folding them into the single modulo loop the downloader uses. Merging them would be a bigger restructure than this cleanup needs.

In ImageDownloader I also change the loop bound from 35 to AppState.smileys.length. Then the slice count follows the table the UI uses. One edge case needs a check. If smileys ever grows past the size of eImage1, or the sheet has fewer than five rows, the loop goes out of bounds. I still need to confirm how eImage1 is sized. A test should slice a 98×70 sheet through both paths and assert that each path produces identical 14×14 tiles at the same indices.